The buying-records screen, like several other screens in the app, loads avatars and pauses or resumes image requests while lists scroll. It does this through a set of in-house wrappers: an image loader, a circle-crop transform, transform options, and a network Call type, all living in the `unnamed` package. These should go, and the screens should talk directly to the image library and HTTP types the project already relies on. Avatars must still show as circles with the default-head placeholder, and scroll-based pausing must behave exactly as it does today.

BuyingRecordsAty currently reaches image loading through `unnamed.ImageLoader`. It calls `ImageLoader.with(this@BuyingRecordsAty)` to pause and resume requests whenever `rv_record` leaves or returns to `SCROLL_STATE_IDLE`. In the adapter it loads `model.userImg` with the `iv_default_head` placeholder and applies `TransformOptions.bitmapTransform(CircleCropTransform())`. The nested image grid in each row gets the same pause/resume listener, built on the adapter's `context`. The file also imports `unnamed.Call` for its OkHttp string callbacks. The API shapes (`with`, `load`, `placeholder`, `apply`, `bitmapTransform`, `pauseRequests`, `resumeRequests`) line up one-to-one with Glide's, so these wrappers add indirection and nothing else.

My plan is to replace them directly. `ImageLoader` becomes `com.bumptech.glide.Glide`, `TransformOptions` becomes `RequestOptions`, `CircleCropTransform` becomes `CircleCrop`, and `unnamed.Call` becomes `okhttp3.Call`. I could keep the wrappers and only change what sits behind them, but the same swap is happening in BuyingLeadsFragment, StoreAty and ManufacturerFragment. Going direct keeps every screen consistent. The other `unnamed` helpers (BaseDialog, ImageGridAdapter, ImagePreview, MessageDialog, NetworkChecker, GsonHelper) stay as they are, because only the image and call types are in scope.

One edge case is the type passed to `with`. Glide ties its request manager to whatever it is given: an Activity here, a plain Context in the adapter. Pausing through the adapter's context should reach the same manager as long as that context is the activity, though I should check how the adapter is constructed. The `StringCallback` overrides in this file need to compile against `okhttp3.Call`. That is probably the type `com.zhy.http.okhttp` already expects, but I still need to look at the signatures. I also need to keep the `placeholder(...).apply(...)` chain order so the placeholder and the circle crop are both still applied.

The remaining screens that change alongside this one need the same import cleanup. After that I should check whether anything still references the `unnamed` image classes before anyone deletes them. For testing, a UI check should confirm that avatars render circular with the default-head placeholder when the URL is empty or fails. It should also confirm that scrolling the outer list and the inner grids pauses requests and resumes them once the list is idle.